The main screen cannot launch because its activity and several screen handlers read state from the wheel's view model under names that the model does not have. The activity needs to build its view model from the standard default extras and keep its own default factory. Pressing back should hide an open chart and clear the spinning flag before it leaves the activity. The chart, advance-mode, confirm-dialog and winner controls should drive the model's real state.

MainActivity's back handler reads getViewModel().isPanelOpen and writes isPanelActive. DecisionViewModel has no such fields. Its flags are chartVisible, spinning, advanceMode, dialogVisible and winner. So I point onBackPressed at chartVisible for the open check and the close, and at spinning for the flag it clears. The same mismatch runs through the handlers around it. ResetHandler writes panelVisible and PanelVisibility reads it. VisibilityToggler flips isVisible. PieChartIcon reads pieChartEnabled. ConfirmHandler sets showConfirm. ClearQueryAction empties a searchQuery, and WeightsTopBar reads a title. Each one has to move to the matching real field. ClearQueryAction's comment also needs to say that it empties the winner, which closes the winner dialog.

The lazy view model has the same problem. Its factory lambda caches the default factory in p, but it reaches p through a local typed as ComponentActivity, and MainActivity declares no such field. Its extras lambda calls an unclear b(). I declare p in MainActivity as a private SavedStateViewModelFactory and type the local as MainActivity so p resolves. For the extras I use getDefaultViewModelCreationExtras(), the documented way to get the default extras, and update the doc comment to match. The factory is still built once and keeps the first intent's extras. A test should launch MainActivity under Robolectric and render the screen. It should also check that back with the chart shown hides it and clears spinning without finishing, and that a second back finishes the activity.